The card list contract's callbacks are misnamed. The delete request is called `queryCards`, and its success callback is `showProgress`. Load failures and delete failures come through vaguely named error methods. Readers of the presenter and fragment need comments to follow the flow. Names should say what each call actually does.

Today `CardListContract` names the presenter's delete call `queryCards(String keyword, int flowStart)`, while the presenter uses the parameters as a card id and an adapter position. On success the presenter calls `view.showProgress(position)`, and the fragment uses that to remove the card from the adapter and refresh the side bar. Load failures go to `showMessage`, and the fragment answers with a fixed query-failed toast. Delete failures go to `showError`, which shows a delete-failed toast. The fragment even carries a comment explaining that `queryCards` is the delete call. The names mislead, and that is the whole problem.

I'll rename the presenter method to `deleteCard(String cardId, int adapterPosition)` and the view methods to `onCardDeleted`, `showLoadError` and `showDeleteError`. I'll keep the behaviour identical rather than merging the two error paths, because the fragment handles them differently: only the load error stops the swipe refresh. The presenter, the fragment and the dialog comment all have to change together. Any other implementers of the View probably need the same update. It is a pure rename, so the compiler catches any missed site, and a test only needs to confirm that delete success still removes the right position.